The view-model factory lambdas each fetch the app store by importing the Koin scope extension `resolveAccessState` from `AppModules`. This ties every factory to the DI module object's internals. They should obtain `Store<AppState>` through the shared call-forms helper layer they already use for `get`, and behaviour should stay the same.

Today this factory resolves its store through `scope.resolveAccessState()`, the extension on `AppModules` that calls `get(null, Store::class, null)` with an unchecked cast to `Store<AppState>`. Several sibling lambdas do the same thing: the optimism-migration, beta-grant, cheque, Orb-verification, offramp and profile ones. Each of them imports the extension straight from the `app.di12` module object. I want these factories to depend on `app.di.callforms`, where `get` already lives, and not on the module object. So I'm switching this lambda to `StoreResolver.resolve(scope)`, which it imports from that package.

Another option is the static form `AppModules.resolveAccessState(scope)`, which the screens factories use. That still couples the factory to `AppModules`, though. The lookup has to stay the same: unqualified, no parameters, typed as `Store<AppState>`. `StoreResolver` probably needs checking to confirm it delegates to the same resolution. A test should show that the selector view model built here reads `ActivitiesState` from the same store instance the scope provides.